Several Robolectric tests each tap a Compose row or button by reaching into the semantics config for the OnClick action and casting it to a Kotlin lambda. The same raw, unchecked cast is copied across many test files. Tapping should be one shared, readable helper so the tests stay short and consistent.

Right now ActivityPreviewTest gets its row from JobSession.clickable(root, "WIZ/9"). It then pulls SemanticsActions.OnClick out of row.getConfig(), casts it to AccessibilityAction<Function0<Boolean>>, and calls getAction().invoke(). That needs imports of AccessibilityAction, SemanticsActions and Function0 only for this one line. PlanFormTest, PlanFormDateTest, SelectPharmacistTest, ContactsListTest, PlannerNewPlanTest, PlanPreviewToolbarTest and OrderPreviewTest repeat the same cast. OrderPreviewTest also has a private awaitShown looper-stepping loop that belongs next to JobSession's other await helpers.

I'll add a tap(SemanticsNode) helper to JobSession next to clickable. Each test then calls JobSession.tap(row), and the three imports go away. I'm putting the invoke in JobSession, not a per-test helper, because clickable already lives there and the tests already share it. The helper has to keep the current behaviour: invoke the node's OnClick action synchronously, so the waits that follow (awaitTexts, awaitTrue, looper stepping) still see the result. The tests themselves are the check: the preview still has to show "Siec Zdrowie" and "Wizyta" after the tap.